Several spots in MainActivity2 use bare numbers and meaningless names, making the code hard to read and review. The settings shortcut passes a raw integer as an intent flag, the API-level check compares against a plain number, the storage permission request uses a literal request code, and the activity-result callback names its arguments n and n2. I want these written in terms of the platform's and the class's named values and descriptive parameter names, without changing what the screen does, so future edits are less error-prone.

Today openAppSettings adds the flag 268435456 to the settings intent, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps behaviour identical while saying what it means. The permission path checks Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M, the level where runtime permissions began, as the comment next to it already explains. onActivityResult takes n and n2; renaming them requestCode and resultCode matches the framework signature and makes the RESULT_LOAD_IMAGE and RESULT_OK comparison read naturally. None of this changes logic, including the null-intent and cancel handling.

The one spot that is not purely cosmetic is the literal 3 passed to requestPermissions. I want to use MY_REQUEST_CODE, which the class probably already declares, rather than introducing yet another constant. I still need to check its value: if it is not 3, the request code sent to the system changes. The comment says this class does not handle the permission result, so a different code probably has no visible effect, but I should confirm nothing else in the project matches on 3 before relying on that.

No other file needs touching. A test would mostly pin down unchanged behaviour: the settings intent still carries the new-task flag and the default category, the gallery result is only taken for RESULT_LOAD_IMAGE with RESULT_OK and a non-null intent, and the permission request carries whatever code the class constant holds.